Ball sizes and message or state codes are hard-coded as bare numbers like 10f, 10f+10f, (byte)1 and (byte)2. This makes the code hard to read and easy to break. Each should use one named definition so a size or code can change in one place without altering game behaviour.

In the touch handler, placing the white ball sends (byte)2 to the peer through twoplayMng.send, and the preview shot sends (byte)1. Further down, the loop that separates ball 9 from the others checks `ds < 10f+10f` and moves it down by 10f, then restarts the scan with i=-1. Those literals repeat the ball geometry that Ball already defines as BALL_DIAMETER, and the send codes are meaningless to a reader. I will name both wifi codes in this class and use Ball.BALL_DIAMETER and Ball.radius in the overlap check.

The named codes must keep the values 2 and 1. Otherwise a peer running an older build reads the wrong message. I also need to check that BALL_DIAMETER is 20 and radius is 10, so ball 9 still moves the same distance per step. The same cleanup is going into VituralPlayer's geometry, ButtonShoot, TcpServer and Ball's Status checks, so GameView needs named Status constants with the old values. A test should confirm the bytes sent on the wire and ball 9's final position are unchanged.